Several composable content classes in this package implement a plain Function2<Composer, Int, Unit>, and CardContent2 is one of them. Their invoke bodies call composable UI functions from an ordinary, non-composable override, which the Compose compiler rejects. I want these classes to build while rendering and skipping exactly as they do now.

CardContent2.invoke switches on kind and drives the composer by hand. For example, it skips only when the low two bits of changed equal 2 and the composer reports skipping. Because invoke is a regular override, the composable calls inside the when branches have no composable context. I can't mark the override @Composable: that changes its compiled signature, so it would no longer satisfy Function2<Composer, Int, Unit>. Rewriting every branch into raw composer calls would be far too invasive.

So I wrap the existing when body unchanged in a local @Composable () -> Unit lambda. I then cast it to (Composer, Int) -> Unit and call it with the outer composer and 0, since the compiled composable lambda takes those two parameters. Passing 0 means the wrapper has no change information of its own. The inner skip checks still read the captured outer changed, so skipping should behave as before. The compiler will probably add a group around the lambda, and that is worth checking. A plain lambda works here only if the body has no bare return, which I still need to confirm. PhotoActionLambda likely needs an anonymous @Composable fun for exactly that reason. The same wrapping applies to the sibling classes. Tests should pin down that each kind renders the same tree, that it skips when its inputs are unchanged, and that it recomposes on state changes.